The camera pusher (anchor) screen no longer lines up with the helpers it uses. It still calls the network monitor, the gesture listener, the anchor room fragment, the view model and the share-URI helper by names those classes no longer offer. It also uses unclear single-letter calls for fragment transactions and ConstraintLayout constraints. The screen should build against the current helpers and read plainly, with unchanged behaviour: push restarts when the network returns and stops when it drops, PK layout switching, room entry, screenshot sharing and close-live all keep working.

Today the activity wires a NetworkMonitor into orientationHelper and calls register and unregister on it. It overrides onNetworkChanged and onNetworkReconnected, and it drives LiveRoomAnchorFragment through methods such as resetRoomState, enterRoom, clearPkInviteSearch, clearPkRequest, sendPkPartnerRequest and toggleCameraMic. It adds that fragment with getSupportFragmentManager().l(), then c(...) and i(). It moves the PK stream frame with params.g, i, f and l. The screenshot share builds its Uri through FileUploader.getUriForFile with an explicit "com.fenlatro" authority. These names are probably out of step with the classes they reach. The single-letter ones are also unclear enough that nobody can check the PK layout logic by reading it.

I am fixing the call sites rather than adding old-name aliases in the helpers. The related player activity and fragment are moving to the same vocabulary: standard FragmentTransaction calls, named ConstraintLayout fields, UriUtils and onFilesSelected. Keeping aliases would leave two names for every operation. The monitor is now driven by start and stop. The second callback becomes onNetworkLost, and its body, which stops the RTMP push, fits that name. Reconnection stays in onNetworkChanged, which restarts the push only when mPushing is false and mPushUrl is set, after asking the fragment to reconnectSocket. The gesture overrides become onVerticalScroll, onVerticalSwipe and onHorizontalScroll, with bodies that still record the offset and hide mBeautyPanel. The fragment calls map to requestPkWithPartner, clearPkStatus, submitEmptyReason, sendInRoomRequest("inroom") and hideInputArea. The close-live dialog calls loadLiveEnd on the view model.

For the fragment transaction I use beginTransaction, add(R.id.flmain, liveToUserFragment, "liveToUser") and commitAllowingStateLoss. That matches how the player activity adds its room fragment. The tag has to stay "liveToUser" in case anything looks the fragment up by it. In the PK layout switch the fields become rightToLeft, topToTop, leftToRight and bottomToBottom. The open branch binds the frame to guideline_v, guideline_top and guideline_bottom, and the closed branch resets to parent-relative values. I need to confirm this mapping against how the layout behaves today, because the sibling LiveRoomFragment maps the same letters to topToBottom and bottomToTop. I will not assume the two match.

The share Uri now comes from UriUtils.getUriForFile(context, file) with no authority argument. The helper presumably supplies the provider authority itself. I still need to check that this agrees with the FileProvider declared in the manifest, or sharing will throw. The read-grant flag on the share intent stays as it is.

Other callers need a look too. Anything else that uses NetworkMonitor or the gesture listener interface must follow the renames. So must the anchor fragment's public methods and the view model's close-live call. Otherwise the build breaks in places I am not touching here.

A test should pin down a few things. A simulated disconnect stops the push. A reconnect with a push URL and no active push calls reconnectSocket and starts pushing again. The anchor fragment is attached under "liveToUser" in flmain once the activity is created. Switching PK on and off sets the expected constraint targets on the stream frame. The screenshot share produces a content Uri that a receiving app can read.